The news home-screen widgets no longer line up with the shared app helpers. The square widget and its sibling widgets still use the old names for the IO coroutine dispatcher, the Gson accessor and the date-diff helper. The square widget also passes the arguments to the cached-news JSON parse in the wrong order, and it assumes a news block's item list is never null. The widgets should build against the current helpers, read the cached JSON correctly, and treat a missing item list as an empty one rather than failing.

In NewsSquareWidget, both onUpdate and the refresh broadcast start their work with goAsync and launch on AppDispatchers.io, under a 9500 ms withTimeoutOrNull. The horizontal list and "more" widgets launch on AppDispatchers.io_3 for the same kind of work. The shared dispatcher holder now probably exposes a single IO dispatcher, ioDispatcher, so every widget should move to it. That also ends the odd split between io and io_3 for what is the same IO-bound load. NewsWidget calls DataParser.getGson(), and the more widget calls DateUtil.getInstance()?.calculateTimeDiff. Both helpers look like plain objects now, so these become DataParser.gson and DateUtil.calculateTimeDiff.

In two places the square widget calls gson.fromJson with the class first and the JSON string second. Gson's API takes the string first, so I'll swap the arguments. Those call sites are already wrapped in try/catch: one returns null and the other returns early. Once the order is right, a malformed cache still falls into those paths.

The other real behavioural point is dataList on the first mainNews2 entry. It is probably nullable now, and both addAll calls would reject a nullable collection. Using orEmpty() keeps the existing guard on mainNews2 and treats a null list as no news, not as a crash. I'm not touching NewsWidget's casts of dataList to ArrayList, but they still need a look if the type is nullable there too. A test should feed the square widget cached JSON whose first block has no dataList and check that it parses, adds nothing, and doesn't throw. It should also check that valid cached JSON produces the expected news list.